The setup of the two earning tabs in the merchant data report screen repeats itself. One path handles fragments restored after recreation and another handles a fresh start, and each spells out on its own which tab is visible at first. I'd like a single flow where the only difference is whether the fragments still need to be added. The visible-on-start rule should live in one place so the two cases cannot drift apart.

Right now, after marking tv_today_earning selected, the setup looks up both fragments by TAG_TODAY_EARNING and TAG_HISTORY_EARNING. If both come back with the right types, it reuses them, opens a transaction that shows today and hides history, commits, and returns early. Otherwise it opens a second transaction that adds both fragments to R.id.container under those tags and then repeats the same show and hide. The behaviour is correct, but the show-today, hide-history rule is written twice. Any change to the starting tab, or to how the transaction is committed, would have to be made in both places.

I'll begin one FragmentTransaction up front and branch only on the part that differs. The restored case just assigns the restored instances to todayEarningFragment and historyEarningFragment. The fresh case adds both fragments, and the comment about adding once and then only showing or hiding moves there. After the branch, one shared call shows today, hides history and commits, so the early return goes away. The else branch relies on the two fields already holding new instances, which is probably set earlier in the class and still needs a quick look. The observable result should not change. A test should check that both a fresh launch and a recreated activity end with today's fragment visible, history's fragment hidden, and one fragment registered under each tag.